Copying part of a math expression to the clipboard loses information when the selection starts or ends inside some math elements. Table rows and three-part script elements (a base with two scripts, as in msubsup or munderover) carry a dag source, just as other math nodes do. But when a selection cuts through one of them, the copied slice does not keep that source, so the pasted math has lost its meaning. Every math element that carries a dag source should be treated the same way on copy, so copied fragments keep their source whichever kind of element the selection cuts through.

In MathTransferable, the code that builds a clipboard slice walks down the selection path twice: once for the start and once for the end. At each CompositeNode that is not special, it makes an ExprSlice. If the node is a MathNode, it copies the node's source onto the new sub-slice. At the leaf it checks MathNode again. For a MathmlElement it splits text at the offset. For any other MathNode with an offset of -1 it drops the first child of the slice. Otherwise, a node that is not a MathNode falls through to the TextElement or plain CompositeNode handling, whose own MathNode check for copying the source therefore never matches.

The trouble is that MathNode is too narrow. Table rows and the three-slot script elements hold a DagSource and expose getSource, setSource and getId. Since they are not MathNodes, every one of these instanceof checks skips them. A sub-slice made over such an element therefore has no source. I want to test against the shared interface for "element with a dag source", DagElement, which those holders implement. That way every element carrying a source is covered, without a growing list of concrete classes in the clipboard code.

I could add an extra instanceof check for each holder class alongside MathNode. That repeats the same getSource call several times and breaks again the next time someone adds a source-carrying element. Switching every check to DagElement keeps the logic as it is and only widens who qualifies. MathTextNode declares MathNode, and it is also a MathmlElement that must keep reaching the split branch. So I still need to confirm that MathNode is itself a DagElement. If it is not, text tokens would silently fall out of the leaf handling.

Widening the leaf check has one real edge case. Before, a row or script element at the leaf fell through to the CompositeNode branch, which builds an ExprSlice starting at 0 when the offset is -1. Now it enters the DagElement branch. That element is not a MathmlElement, so with an offset of -1 the first child of the slice is simply removed. I need to check that this is the right result for a selection whose start sits just before a row or script element. The start side's inner else-if also repeats the outer instanceof test, which is harmless. I want to look at the end side's non-MathmlElement branch too, since I have to see what it does for these element kinds.

The same type has to replace MathNode wherever code casts to it to read or set a source. That covers BinaryFunctionRule, which sets a DagSource2 on its built result. It also covers StandardWorksheetWriter's writeElement signature and the cast of a cell's first child when it checks whether the source is an ActivatableDagSource. The comment there should name the new type. Other callers of MathNode probably need the same pass.

A test should copy a selection that starts inside a table row with a source and one that ends inside an msubsup with a source. It should then assert that the resulting sub-slices report that same source. It should also pin down the offset -1 case at the start for a row, and confirm that splitting inside an mtext token still works as before.